WebActivity's onCreate has leftover noise. It casts the result of findViewById to WebView, which is redundant, and it copies AppState.serverUrl into a local variable that is used once. This is part of a wider cleanup of dead and redundant statements across the app, and the screen should behave exactly as before.

Right now onCreate casts findViewById(R.id.wvMain) to WebView by hand, even though the generic findViewById already infers the return type from the assignment. It then stores AppState.serverUrl in a local called url only to hand it straight to loadUrl. Neither does anything. The generic form gives the same type check, and reading AppState.serverUrl inline happens at the same moment in the method. So I drop the cast and pass AppState.serverUrl directly. Setting the WebClient, JavaScript and DOM storage, and the overscroll mode stay untouched and in the same order.

This fits the sweep I'm doing in other classes. In those I remove unused locals, a duplicated padding computation, discarded getter calls in WebClient.onReceivedError, and a string concatenation of constants in CarrierRepository. There is no behaviour change to test here. At most, a check that the activity still loads whatever AppState.serverUrl holds would pin it down.